A hand-edited config file with broken JSON, or a corrupt JSON file read by the command, currently surfaces as an uncaught parse error instead of being tolerated. A bad file should fall back to defaults or empty results, and the config file must stay as the user wrote it so their edits are not lost.

In WastedCommand, the method that builds the list of entries and the one that looks up a long under custom.get(key) both parse JSON and catch only IOException and IllegalStateException, returning List.of() or Optional.empty(). Gson reports malformed text with JsonParseException (the syntax error type is a subclass), which neither catch covers, so a truncated file probably throws out of the command. I add JsonParseException to both multi-catches so malformed input is treated the same as an unreadable file.

WastedConfig has the same gap: GSON.fromJson on invalid JSON escapes the IOException catch. Leaving strings null would trigger writing defaults and overwrite the user's broken file. Instead I catch JsonParseException separately and set strings to a fresh Strings, so defaults apply in memory while the file stays as it is; the comment needs updating to say so. The test should start a server on a directory holding a truncated config and assert the file content is unchanged afterwards, alongside the existing default-writing check.